The verify SDK builds and parses its JSON through a bundled lib.json library (JsonObject, JsonArray, JsonException) instead of the org.json classes that Android already ships. Reports, config parsing and server responses should all use the platform's org.json types, so the SDK stops depending on the extra library and hosts get consistent JSON behaviour everywhere.

In this session class, each report path (verify_info, logintoken_info, prelogin_info) calls report.toJsonObject(), resets report to a fresh VerifyReport, runs the result through JCoreInterface.fillBaseReport and logs it. The local is typed as lib.json's JsonObject because VerifyReport.toJsonObject returns that type. So this file can't move on its own. VerifyReport, OperatorAuth, AuthConfigs, ServerResponse and ConfigManager all have to switch to JSONObject, JSONArray and JSONException together. This file then only needs the import and the three local declarations changed. fillBaseReport has to accept and return org.json's JSONObject, which I still need to confirm.

The call sites mostly keep their shape. The difference is in method names: optJsonObject and getJsonArray become optJSONObject and getJSONArray, and those need a careful search so none compile against the wrong type. I'm swapping libraries rather than adding adapters, because a wrapper would keep both dependencies alive. Tests should check that report JSON still has code, time, the optional message and token_response in primary, secondary, tertiary order. They should also check that CU parsing with and without resultData works the same as before.